Several test Faces contexts each carry their own identical anonymous ValueBinding for "#{name}" lookups. The only difference between them is how a bean is read. That copy-paste is hard to keep consistent. I want one shared binding that every test context uses, with behaviour unchanged.

In McpTestContext, createValueBinding strips the "#{" and "}" from the reference. It then returns an anonymous ValueBinding that reads and writes the beans map, is never read-only, and reports Object as its type. ControllerTestContext and ServerCommunicatorRoutingTest carry the same copy. DeviceTestSupport differs only in that it reads through its resolve method. SimulatorSession differs only in that it lazily instantiates a bean from beanClasses when the map has none. So the read is the only thing that varies. I'll introduce one ValueBinding subclass that takes the name, the beans map for writes, and a Function for reads.

I'm not using a subclass per context or an overridable hook, because a lambda or method reference such as beans::get keeps each call site to a single line. Writes must still go straight into the map so later reads see them, including SimulatorSession's lazy path. All five contexts need switching. A test should check that setValue followed by getValue returns the same object, and that SimulatorSession still builds missing beans on first read.